Once the app starts, a signed-in user who has allowed contacts access should already have a ready cache of their contacts' users whom they do not follow. Nothing should be fetched when signed out or without contacts permission. That lets friend suggestions show without waiting.

Today the helper offers `isInDisabledMode` and `checkPermissionState`. The latter returns a code from 0 to 3: off, never asked, refused before, or granted. The contact service calls it with an Activity. The startup fetch that fills `ContactsCache` probably runs where no Activity is at hand, and all it needs is a yes or no on READ_CONTACTS. Reusing the state code would tie the fetch to Activity-only logic. Telling "never asked" from "refused" probably depends on the Activity. So I'll add a small Context-based check with `ContextCompat.checkSelfPermission`. `ContextCompat` is already imported, and only an import of Context is needed.

This check doesn't look at the disabled-mode setting. The caller still has to combine it with the block in `ContactService.shouldBlock` or with `isInDisabledMode`, and I need to look at whether the startup path should honour that. The familiar-features flag may also gate the fetch. Tests should pin down three things. First, with permission granted and a signed-in user, only the unfollowed contact (uid 801) lands in the cache and the fetched flag is set. Second, when signed out, the cache stays empty and the flag stays false. Third, probably a case with the user signed in but no permission granted.